The label-printing helper threads and the bitmap listener do not line up with the cloth-label cut screen: they use print-state fields and callbacks that the activity either does not have under those names or keeps private, and the ZPL printer is never set up. Label printing should build and run again.

The HPRT thread in this file calls `activity.onLabelPrinted()` on a positive `printImage` result and then clears `activity.printing`. `ClothLabelCutActivity`, though, names these `printNext` and `isPrinting`, and both are private. The CPCL and bitmap threads and `PrintStateListener` have the same mismatch, and the listener also uses `submitted` where the activity has `isImageReady` and `printLabelByType` where it has `printLabel`. The listener's `onDone` also becomes `onFinish`, probably to match `BitmapCallback`, though that interface still needs a look. I could add alias fields and methods to the activity, but two names for one flag invite drift. So I point every caller at the activity's real members and make those package-private. I also assign `zplPrinter` from `ZPLPrinterHelper.getZPL` in setup, because the bitmap thread would otherwise hit a null.

The comments that name the old fields also need to follow the rename. In this thread `printNext` still runs before `isPrinting` is cleared. The bitmap thread does it the other way round, so I should check whether `printNext` reads that flag. A test should check that a positive result calls `printNext` and leaves `isPrinting` false afterwards. It should also check that a non-positive result shows "打印失败" and still clears the flag.